In the sensor engine's internal package, kotlinx coroutine types are imported under misleading or meaningless aliases: ProducerScope as ActivitySink or i47, awaitClose as suspendUntilClosed or a, Job as Job2. Readers can't tell what these are without checking imports. The code should use the real library names throughout.

LocationUpdatesStarter imports ProducerScope as ActivitySink and awaitClose as suspendUntilClosed. Its start extension is declared on ActivitySink<Any?>, and it ends by calling suspendUntilClosed(stopper), which suspends until the channel closes and then runs LocationUpdatesStopper. The aliases don't change behaviour. They only obscure that this is a standard callbackFlow-style producer. "ActivitySink" also suggests some domain type that doesn't exist. I'll drop the aliases and use ProducerScope and awaitClose directly. The stopper is still passed as the close block, so registration and cleanup stay as they are.

The same aliases appear across the package: ActivitySink, i47, a, Job2 and a stale comment mentioning e47.a. So the other users get the same treatment, including FilterEngineListenerReset, SensorTriggerListener, TupleCollector, GeofenceEventReceiver, FusedLocationCallback and ActionReceiverRegistrar. Aliases of project classes, such as SensorFlowSource3 as SensorFlowSource, are a separate question and I'm leaving them alone. This is a pure rename, so compilation is the main check, though I should look for any leftover alias uses. Existing tests should confirm that the stopper still unregisters on close.